The order detail screen's status field shows the raw status code from the server, e.g. "4", instead of a readable state. Staff opening a finished order should see the state in words, named the same way the order lists name it, e.g. "已结单".

Right now showOrder puts bean.getPaperStatus() straight into paperStatusTv. The server returns a numeric code for the paper status; the presenter tests now expect "4" where a finished or cancelled order used to read "已完成" or "已取消". So the detail screen would print a bare digit. I'll map the code to a label inside the activity with a small static helper: "0" is 初始, "1" 审批中, "2" 派发中, "4" 已结单, and anything else 处理中, matching the names the lists use. I'll switch on String.valueOf(code) so a null status falls through to the default instead of throwing.

A helper shared with the lists would be tidier, but where the lists keep their names needs a look first, so I keep this local. The screen tests should pin down that a finished order reached through search opens OrderDetailActivity with paper_status_tv reading "已结单". The reopened TaskDetailActivity should read "已结单" too; that screen probably needs the same mapping.